RemoteConfigTask reaches into the Remote Config client's internals. It reads an internal map and casts every value to a private value type, and it edits the realtime handler's listener set under that handler's lock. This breaks whenever those internals change. The task should go through the client's public calls and be usable as a plain RxJava action in the A/B test pipeline, with logging and registration behaving as they do today.

Today the class implements the unclear interface al.a_2. For task type 0, it walks remoteConfig.remoteConfig.b().entries and casts each value to zg.o to call d(), so any other value type throws. For the listener registration, it reads the j_2 handler, synchronizes on it, casts its b field to LinkedHashSet<yg.b_2>, adds the listener and calls c(). Every one of those names is internal to the SDK. The cast and the manual lock mean this code depends on how the handler stores and starts its listeners.

My plan is to implement io.reactivex.functions.Action. AbTestGroupDecider is moving to Completable and passes this task to doOnComplete and doOnTerminate. I'll iterate remoteConfig.all, log value.asString(), and register with addOnConfigUpdateListener. That call probably does its own locking and startup, which the old code did by hand through synchronized and c(), so I'd rather not keep a lock of my own around it. The per-line setTag calls and the separator lines stay as they are. I don't use zg.o or the handler cast anywhere else here, but I still need to check that other callers aren't using al.a_2. A test should check three things: each fetched key is logged with its string value, a registered listener receives updates, and the task runs once when the pipeline completes.